When I open the date filter with a preset such as "this month" and then pick a start or end date by hand, the result still reports the old preset code. The screen clears the check marks, but the caller receives a stale preset. A manual date pick should leave no preset code.

Today FilterDateSetListener, once a picked start date is not after the end date (or a picked end date is not before the start date), calls fragment.hideAllChecks() and writes the date into the field. The fragment's filterCode is left as it was. The submit path in FilterDateFragment puts filterCode into the result intent unchanged, so after a manual pick it still carries the last preset or whatever newInstance received. The visible state, with no check mark, and the returned state disagree, and the caller probably applies the preset range instead of the hand-picked dates.

I reset filterCode to an empty string in the same accepted branches, right next to hideAllChecks. That keeps "preset cleared" a single moment in the code. Doing it at submit time would not work, because the fragment could not tell a preset pick from a manual pick there. Rejected dates, which only show the toast, must keep the existing code. FilterDateDatePickerListener has the same flaw and needs the same reset, and the submit comment should say that filterCode can now be empty. Tests should open the filter with a preset, confirm a date in the picker, submit, and assert that the filtercode extra is "".